The app's dependency graph class no longer builds. Its analytics section has been tangled, probably by a bad merge. `analyticsConfig` and several trackers are declared twice. The `adIdProvider` setup is spread over two places. The `subscriptionRepository` lazy block ends with the ad identity repository, so it yields the wrong type. I want each dependency declared once, in the section it belongs to. Callers that use `bookmarksTracker` should keep working and share the one event tracker the analytics module already provides. The ad-id and subscription providers should each build what their names say.

Right now the part of the graph after `bookmarksRepository` has two histories stacked on top of each other. `adIdProvider` opens a lazy block that calls `IdentityFactory.createIdentityRepository` with the id client, the random id source and `tokenStore`, then closes it. After that comes a second `analyticsConfig` and a hand-built `firebaseAnalyticsRepository` using `FirebaseAnalyticsAccessor`. Then come a `chartbeatTracker`, a `bookmarksTracker` built from `BookmarkAnalyticsAccessor`, a `topicTracker` built from `VideoEventTracker`, an `adLoader`, and then `featureGate`, `timestampFormatter` and `imageRatioResolver`. Last is a `subscriptionRepository` whose lazy body builds `SubscriptionSettings` and then, as its final expression, runs `IdentityFactory.run { createIdentityRepository(...) }`. The class does not compile: `analyticsConfig` is declared twice, and the lambda for `subscriptionRepository` returns an identity repository where a `SubscriptionRepository` is expected.

The cause looks structural rather than logical. The lines that belong to `adIdProvider`, the `run`-style version, ended up at the bottom of another property. Meanwhile an older copy of the analytics wiring sits in between. Further down, the file already wires analytics through `AnalyticsModule`: `provideAdvertisingTracker`, `provideEventTracker`, `provideScreenTracker` and `provideFirebaseEventTracker`. Those take `firebaseAnalyticsRepository` and `chartbeatTracker` as inputs, so those two are probably declared properly elsewhere in the class. I need to confirm that before deleting the inline copies.

So I keep one `analyticsConfig`, the one next to `tokenStore`. I give `adIdProvider` the single `IdentityFactory.run { ... }` body. I delete the duplicate block wholesale instead of trying to reconcile it line by line. `featureGate`, `timestampFormatter`, `imageRatioResolver` and `subscriptionRepository` are genuinely needed and not duplicated. I move them after `firebaseEventTracker` under a "topics" comment, and `subscriptionRepository` now simply returns `SubscriptionSettings(SubscriptionPreferences(application), flavorConfig)`.

For `bookmarksTracker` I could keep the separate `BookmarkAnalyticsAccessor` instance. But that would leave two `AnalyticsEventSink` objects in the graph, and `AnalyticsModule.provideEventTracker` already gives one. I make `bookmarksTracker` a plain getter that returns `analyticsEventSink`, so existing callers compile and share one instance. I add a short doc comment on `analyticsEventSink` noting it is the bookmarks tracker. The catch is behavior: events that went through `BookmarkAnalyticsAccessor` now go through whatever `provideEventTracker` builds. I should check that it covers the bookmark events callers send.

`topicTracker` and `adLoader` disappear from this stretch without being re-added. That is only fine if they are declared elsewhere in the class, probably in the ads section that follows. I have to check that before finishing, or a consumer of the graph will stop compiling. The `GeneratedComponent` interface the class implements may also list some of these names, so the property names and types must stay as they are. Separately, the ad slot binder must emit the event type under its current name, `SubscriptionTriggerClickedEvent`, rather than `SubscriptionTriggerClicked`. That is part of getting the build green again.

A test should build `AppGraph` with a test `Application` and check a few things. `bookmarksTracker` and `analyticsEventSink` should be the same instance. `subscriptionRepository` should resolve to a `SubscriptionRepository` backed by `SubscriptionSettings`. `adIdProvider` should resolve through the identity factory using `tokenStore`. Each lazy property should return the same object when read twice. The most important guard is simply that the graph compiles with no duplicate declarations.